In the Pause_2 exercise screen, pressing resume can leave an earlier countdown still running, so two timers update the same progress bar and text at once. Each screen should only ever have one live countdown, so that the displayed time stays consistent after pausing and resuming.

Right now Pause_2 builds its initial CountDownTimer as a local variable and stops it only from inside its own onTick, once isPaused or isCanceled is set. The resume handler creates another local timer from timeRemaining on every press. Nothing holds a reference to the earlier timer, so if no flag has stopped it yet, it keeps ticking. Two timers then write to progressBar and textView and both update timeRemaining. The comments already admit this risk.

I'll keep the timer in a field, countDownTimer. I'll assign both the initial timer and the resume timer to it. Before creating the resume timer, I'll cancel any existing one. I'm not changing the self-cancelling checks inside onTick, because pause still relies on them. The comment that says the timer is not kept in a field will need a look, since it will no longer be true. The same field is going into the sibling activities, and the cancel into some of them. A test should press resume quickly several times and check that only one countdown drives the views, with timeRemaining decreasing at a single rate.